The background service's reconnect flow compares result codes against bare 0 and 1. This applies when it posts a failed ResponseConnect, when it switches on the connect result, and when it checks the subscribe and update responses. A reader cannot tell what these numbers mean without tracing back to the event classes. A typo could also silently send the reconnect to the wrong branch and quit the user to the login screen. I want these checks to use named success and failure result codes from the shared config. The behaviour should stay identical while the reconnect logic becomes readable and harder to break.

Today the service treats result codes as raw integers. Both catch blocks around the MQTT connect post a new ResponseConnect(0) to signal failure. One is in the action handler, and the other is in the reconnect path, where mIsReconnect is already true. The ResponseConnect handler switches on conn.getRes() with case 1 and case 0. Case 1 subscribes to GlobalConfig.MQTTServer.sClientIdTopic. Case 0 posts REAL_DISCONNECT and gives up. The ResponseSubscribe and ResponseUpdate handlers compare getRes() and getSuccess() against 1. These numbers steer the whole reconnect: a wrong one either loops or ends in quitControl, and nothing in the code names what they stand for.

I'll replace every literal with named constants under GlobalConfig, next to the existing groups like CmdCode and MQTTServer. GlobalConfig already serves as the project's shared vocabulary, so this keeps the meaning in one place. I'm not using an enum, because the event classes carry plain ints and the server or other code probably produces them. Changing their types would ripple further than this cleanup needs. The constants must be compile-time int constants (static final) so they remain legal as switch case labels. SUCCESS must stay 1 and FAILED must stay 0, so that events built elsewhere with literals still match. The change is otherwise purely mechanical: the mIsReconnect guards, the log messages and the posted follow-up events stay as they are.

Other producers of ResponseConnect, ResponseSubscribe and ResponseUpdate still need a look to see whether they use literals that should switch to the same constants. A test should pin down that a failed connect during reconnect still leads to REAL_DISCONNECT. It should also check that a success result still triggers the subscribe. Finally, it should confirm that update success clears mIsReconnect and anything else takes the other branch.